Screens that need to hand off to the game or shut the app down have no shared way to do it. Starting the game activity and quitting the whole app should each be a single call on the configuration helper, so that every screen behaves the same way.

ConfigReader today only answers configuration reads such as getActionPrefix, which returns the package prefix, and getVersionCode. It has no way to start the game or end the app. The sign-in screen now records its status before it hands over to the game, so it needs one dependable place to make that hand-off. The game activity is registered under an action equal to the app's package name. Launching it means building an Intent from activity.getPackageName() and finishing the calling activity, so the sign-in screen does not stay on the back stack.

For exiting, I delegate to AppManager.getInstance().exitApp rather than calling finish() on a single activity, because the aim is to close every activity. I still need to check that the manifest declares that action. A test should confirm that the launched intent's action equals the package name, that the caller ends up finishing, and that exit goes through AppManager.